Records for own-account games (app type 2) never carry the game's external user id, so the account record shows no usable uid. The registry should also key records by their display name instead of the current secondary id, so that lookups by package resolve consistently.

Right now, when the registering package is our own, the registry stores info1 and the optional info2 in infosByKey under getAdId2(). It also maps the package name to info1's getAdId2() in keysByPackage. PluginInfo now describes itself as an account record. It has a uid field (setUserId / getUid) and resolves getPluginId through getDisplayName(). So I'll key both maps by getDisplayName(), which keeps infosByKey and keysByPackage in agreement with the id the rest of the record exposes. The info2 null check stays as it is. Whether anything else still looks records up by the old id needs a look.

For own-account games I'll add updateExtUid(String). It finds the record through getInfoByPackage(context.getPackageName()) and calls setUserId. I'm reusing the existing package lookup rather than taking a record argument, so callers only pass the uid. The method has to tolerate a null context and a package that was never registered; both do nothing. Tests should check that, after a registration with our own package, updateExtUid makes getUid return the value. They should also check that a null context or an unknown package doesn't throw, and that the key stored for the package finds the record in infosByKey.